The parenting monthly list has two problems. Tapping the action bar's home button probably never takes the user back, because the screen handles that tap through a method the menu framework may not call. The unread markers are also stored under the server's base URL plus the class id, so every account that signs in on the same device shares one read state. Each parent should see their own unread items, and home should close the screen with the usual slide animation, the same way the other parent and bulletin screens behave.

Right now `initData` sets the title through `getResString`, sets up a `MonthlyHandler`, shows a progress dialog, and asks `dataLoader` to fill `dataList`. The home button is handled in `handleMenuItem`. When an item is tapped, the activity opens `ParentMonthWebView` through `baseContext` and clears the `imgIcon` background. It then calls `readStateStore.markRead` with `baseUrl` plus the class id as the key and "1" as the value. ClassBulletin and the new parent screens already use a different set of names: `getLocalText`, `showLoading`, a `context` field, API objects with domain-named load methods, and `onOptionsItemSelected` from actionbarsherlock. This screen still uses the old ones.

The home button is the part users notice. Actionbarsherlock sends the selection to `onOptionsItemSelected`, so I am probably overriding the wrong hook, and `finish()` with `new_push_left_out` likely never runs. I will rename the override and keep the `super` call. The read key matters just as much. `baseUrl` is the same for every account on a server, so once one parent reads a month it shows as read for the next parent who logs in. Using `userId` as the prefix makes the read state per user. I am keeping the key as a plain string concatenation rather than adding some composite key type, because `markRead` already takes a string and the adapter presumably reads the same string.

Because of that, I need to check the `ClassListAdapter` that this screen imports from the `active` package. Its unread check has to build the key from `userId` plus the id in exactly the same way, or the marker will come back on the next rebuild. Marks that were stored under the old `baseUrl` keys stop matching, so existing items will show as unread once. That seems acceptable. If `userId` is null, `String.valueOf` turns it into "null", and the key would collide across logged-out states. I should confirm `userId` is set before this screen can open. The handler still has to exist before `fetchMonthDailyList` is called, and `MonthlyHandler` has to dismiss what `showLoading` shows.

A test should confirm three things. Tapping a row stores "1" under `userId` plus the class id. A second user does not see that row as read. Selecting `android.R.id.home` finishes the activity.